The checkout model classes, StoreObject among them, do their constructor null checks through an Intrinsics helper imported from an oddly named package, and call an equally unclear method `e`. The checks should use the standard Kotlin runtime Intrinsics. That way a reader can tell what the checks do, and the model classes line up with the entity classes elsewhere.

StoreObject guards its non-null constructor arguments with calls to `Intrinsics.e`, imported from `i1.s.b`. This applies to `stockObject`, `handoverObject` and `positions`, and also to `materialNumber` in the nested `Position`. The package name and the method name say nothing about what the call does. Other classes in the project, such as CartEntity, already import `kotlin.jvm.internal.Intrinsics`. The checkout model files (CartMaterialList, PaymentInfo, DeliveryDateIntervals and others) need the same switch, and so do the product classes that use a differently named `o.e` helper.

I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which has an explicit name. I keep the parameter-name strings exactly as they are, because the exception messages should still name the same argument. `qty`, `availableDate` and `prepaidOnly` are primitives and still get no check. A test should confirm that passing null for each checked parameter still throws, and that valid construction keeps its field values.